Text colours across the app are set through calls like `org.jetbrains.anko.i.e(view, color)`, or `rightTitle.e(...)` in a few places. Nothing in these names says what they do, so a reader has to guess that they change a view's text colour. In the study plan detail screen the status label gets its text colour this way in every status branch. The same pattern shows up in several adapters and views. The code should state plainly that it is setting the text colour, with no change in behaviour, so it is easier to read and maintain.

In the study plan detail fragment, the `when` on the plan status sets `stvStatus` up once for each of four states: ongoing, not started, unfinished and finished. Each branch sets the text, then calls `org.jetbrains.anko.i.e(this, color)`, then calls `E(...)` with the same colour. Judging by how it is used here and elsewhere, `i.e` probably sets the view's text colour, but its name does not say so, and it is used through a fully qualified path from inside the scope functions. Other files use the same call, sometimes imported as `i` or as an extension named `e`.

Anko's `textColor` extension property on TextView says what it does, so I will import `org.jetbrains.anko.textColor` and write `this.textColor = ContextCompat.getColor(...)`. I am leaving `E(...)` alone, because it is a different call on the SuperTextView and I don't want to guess what it does. Writing `this.` keeps the receiver explicit. Three branches use `apply` and the "2" branch uses `run`, and in both the receiver is `stvStatus`, so the assignment lands on the same view either way. The colour resources stay exactly as they are.

The same swap is needed everywhere the pattern shows up: the adapters, MyInfoNewView, CreateCommentFragment and SafetyClassHomeFragment. Where a file imported `org.jetbrains.anko.i` or `org.jetbrains.anko.e` only for this call, that import should go once it is unused. I still need to search for any remaining uses. This is only a readability change, so the main check is that everything compiles. If I test it, the test should confirm that each status value produces the same text colour on `stvStatus` as before.